The service connection that holds the start URL, a waiting continuation and a callback is built on unclear placeholder types. These are `q.BaseServiceConnection`, `q.ConnectionCallback` and `kotlin.coroutines.c_2`/`j_2`, and the logging classes come from `re`. The class is never told when the browser service connects, so nothing warms the browser, opens a session or pre-announces the start URL, and the caller waiting on the continuation is never resumed. The class should be a real Custom Tabs service connection that uses the project's standard SLF4J logging.

Today `StartUrlServiceConnection` extends `q.BaseServiceConnection` and stores a `q.ConnectionCallback`. Its `context` field is typed `kotlin.coroutines.c_2`, while the constructor takes a `kotlin.coroutines.j_2`, so the field and the parameter disagree. The class only keeps these values and has no connection handler, so a launcher suspended on the continuation has nothing to wake it. The logger is a `Logger2` from `re.ClassLogger`. Other classes are moving to `org.slf4j` loggers, and this one should follow for consistency.

I'll make the class extend `CustomTabsServiceConnection` and type the callback as `CustomTabsCallback`. The continuation becomes `Continuation<CustomTabsSession>` for both the field and the constructor parameter. That makes the field and constructor agree, and it tells the waiting coroutine exactly what it gets back. Then I override `onCustomTabsServiceConnected`. It calls `client.warmup(0L)`, creates a session with `newSession(callback)`, calls `mayLaunchUrl(Uri.parse(startUrl), null, null)` if the session exists, and finally calls `resumeWith(session)`. `newSession` can return null, so I guard the prefetch and still resume with null, letting the launcher fall back instead of hanging. The start URL stays unvalidated, as the doc comment says. `Uri.parse` is lenient, so a malformed URL only makes the hint useless.

I'm not overriding `onServiceDisconnected` here. If the service never connects, the continuation stays pending, and the launcher side probably needs a look for that. Whoever constructs this class must now pass a real continuation and `CustomTabsCallback`, so those call sites need updating, and the androidx.browser dependency has to be present. A test should fake a `CustomTabsClient` and check three things: warmup is called, the session receives `mayLaunchUrl` with the parsed start URL, and the continuation resumes with that session. It should also check that it resumes with null when `newSession` returns null.